The terminal page has two failure gaps. If the app shuts down, the page closes, or a device process stop is requested before any terminal exists, the controller dereferences a null terminal and throws. And when a connect or close task fails, the progress popup stays open and the connection controls are left wrong. These paths should fail quietly, close the popup, log the error and restore the controls.

Right now the CLOSE_APP branch, canClose and stopDeviceProcess all call terminal.isTerminalConnected() directly. The terminal field is probably only assigned once a connection has been set up, so any of these can run while it is still null, for example when the app exits or the user leaves the page without ever connecting. I'll guard each call with a null check instead of building a placeholder terminal object, because "no terminal" already means "nothing to close", and canClose and stopDeviceProcess still return true in that case.

The task factory sets a success handler that updates the controls and closes progressPopup, but nothing handles failure. So an exception leaves the popup up and the buttons stuck. I'll add an onFailed handler that closes the popup if it exists, logs the exception message through AppLogger, and calls updateConnectionControls(isConnected()), since after a failure the real state is unknown and has to be queried. getException().getMessage() may be null, and it is worth checking that AppLogger accepts that. Tests should cover closing or stopping with no terminal, and a failing task that leaves no popup open and restores the controls.